The location notifiers implement a listener-holder interface with unclear names (k_2.b_2, methods a and b) and cast to an app-local LocationCallback. They should use Google Play services' named listener-holder API and the library's LocationCallback, so results reach the registered callback and the code builds against the current library.

LocationResultNotifier holds one LocationResult and implements k_2.b_2. Its a(Object) casts the listener to app.locationapi.LocationCallback and calls onLocationResult. Its b() does nothing. The constructor takes a LocationCallbackImpl but does not keep it. The names a, b and k_2 say nothing about their role. The cast targets an app-local callback type, while the holder is probably registered with the Play services LocationCallback. I will implement ListenerHolder.Notifier with notifyListener and onNotifyListenerFailed, import com.google.android.gms.location.LocationCallback, and update the javadoc so it refers to notifyListener. Dropping the cast or making the notifier generic is not worth it, because the siblings all use the same raw Object signature.

The behaviour stays the same: the failure hook stays empty and the result is passed through unchanged. The same rename has to reach LocationAvailabilityNotifier, LocationChangedNotifier, FlushNotifier and ReleaseNotifier. In LocationCallbackImpl the holder calls change from c to notifyListener and from a to clear. RequestLocationUpdatesOp and LocationRequestCall also need the new types. Other callers still need a look. A test should pin down that a result sent through the holder reaches onLocationResult as the same object, and that the failure hook has no side effects.